The fighter unit class no longer builds against the reworked engine services and sprite class. It still opens archives with separate per-archive buffer keys, loads a fighter's sprite through image and frame loaders that no longer exist, sets a palette field that is gone, reads per-frame x offsets straight from an array, and fetches popup texts through an old lookup. Its comment about archive entry order is also wrong: each type's first entry is frame data, the second is images. Fighters should load, measure their reach and show their hit and throw popup texts as before.

Today the unit loads its sprite by opening the "s" archive with TextRenderer.spriteArchive, reading entry 32 + typeId * 2 into loadImages and the next entry into loadFrames, and setting body.palette to the chosen pose. loadStateData opens the "f" archive with TextRenderer.fighterArchive. The state table computes reach from anim.frameOffsetX[s][f] plus the box x, and every popup (effect 157 on swallow contact, 208 and 209 on the guard exchange, 154 to 156 on the counter outcomes) goes through TextRenderer.effect. None of those members survive the rework of the text renderer and sprite class, so this file is now the thing breaking the build.

The text and resource service now exposes one TextRenderer.sharedBuffer for every ResourceLoader.open call; GameCanvas already uses it for loadMatrix, loadShorts, loadStage and the tile loading, in place of resourceKey, fontCache and spriteCache. Texts are fetched with TextRenderer.getString. The Sprite class names its palette paletteIndex (Actor.setPalette writes that field), loads frame data with load and pixel data with loadImage, and hands out per-entry x offsets through frameDx(s, f) instead of a public two-dimensional array. I move this file to those names rather than leaving compatibility aliases behind in TextRenderer or Sprite, because the other callers have already moved and aliases would only keep two names for the same thing.

The load order deserves care. GameCanvas.loadStage calls load on entry 0 and loadImage on entry 1, so the archive pairs are frame data first, then images. Here statsSlot goes to load and statsSlot + 1 to loadImage, which matches, and I fix the comment to say frames, then images; the old comment described the reverse. The 0x40/0x20 flag on body.flags must still be set before load and cleared to 0 afterwards, since it only affects loading. With a single shared buffer, closing the sprite archive before loadStateData opens the fighter archive matters more than before: both opens now use the same buffer, so the close must stay where it is.

In case 57 for typeId 5, offsetX is declared as a byte. Since offsets now come through an accessor that probably returns int, I widen the local to int so the assignment compiles without a narrowing cast that could wrap large offsets. I should check what that block assigns to offsetX and confirm nothing relies on byte wrapping there.

The reach formula stays the same in meaning: the absolute value of the entry's dx plus the box x, then added to the box width and shifted left by 10, packed for timeToActive and planAttack. Only the source of the dx changes, so frameDx must return exactly what frameOffsetX[s][f] held, including sign; I still need to look at Sprite to confirm it does not mirror or scale the value. Likewise getString(157) and the others must return the same text ids effect used to, since showText positions and arguments are unchanged.

A test should load a unit of every typeId as player and as opponent and check that body has frames and an image, that paletteIndex equals the computed poseId, and that body.flags is 0 after loading. It should compare stateCost and the packed reach values against known figures, such as the commented example where offset 12, box x -30 and width 20 give 38912. Finally it should trigger the swallow, guard and counter paths at difficulty 3 and check that the popup strings for ids 154 to 157, 208 and 209 are non-empty.